Our adapter and dialog code still casts explicitly on the results of view lookups like holder.getView and findViewById, even though those lookups already return the target type. The casts are noise, and lint reports them as redundant. Remove them across the project so view binding reads cleanly and the warnings stop.

In MessageFragment's adapter, convert looks up four views through holder.getView: the SimpleDraweeView icon, the title and content TextViews and the "new" ImageView. It casts each one explicitly. The shared BaseViewHolder's getView is probably generic over the view type, and since API 26 findViewById is generic as well. If so, the assignment target already fixes the type and every cast is redundant. The cleanup is to drop the casts and leave each declared type as it is. I won't switch to var or reach for a binding library, because the aim is only to remove noise without changing behaviour.

I still need to confirm that getView is really declared with a type parameter. Without one, taking the cast away breaks compilation. The sibling adapters and dialogs, such as DeviceOfGroupFragment, StatisticsGroupDialog and the keyboard views, get the same treatment so the codebase stays consistent. Lookups assigned to a plain View never had a cast and stay unchanged. Runtime behaviour is the same either way, because the generic return still performs a checked cast. A mismatched id therefore fails as before. There is no new behaviour to test, so a successful build and the existing list rendering are enough.